The goods DAO builds its list and count queries by pasting the product number, goods number and goods status straight into quoted SQL literals. It also appends the pager's sort column to the ORDER BY clause as given. A value containing a quote breaks the query or changes what it matches, and any sort string is passed through untouched. Separately, the next goods-number suffix helper returns only the last two digits, so past 99 it hands out numbers that are already taken. Filter values should be treated as plain data, only real column names should be accepted for sorting, and suffixes above 99 should come out whole.

Two query builders here, the first filtered list with its count and the joined goods/product list, concatenate ourproductno, ourgoodsno and (in the joined one) ourgoodsstatus into single-quoted literals. Whatever text arrives in the Ourgoods object lands inside the SQL unchanged, so a single quote in any of them ends the literal early. The joined query also takes fliper.getSortColumn() and appends it after "order by" whenever it is non-empty, with no check on what it contains.

The cleanest fix would be bound parameters, but the structure of these methods suggests against it for now: the same where string is appended to both countsql and sql and then handed to BaseDao helpers, and paging is stitched on through fliper.limitsql(rowcount). Reworking that to carry parameter lists means touching BaseDao's query paths, which I'd rather not do in a narrow change. The project already has StringTools in common.util, and its escapeSql is probably meant for exactly this kind of quoted literal, so I'll wrap each filter value with it. I still need to read its implementation to confirm it doubles quotes and copes with a null argument, though isNotEmpty guards run first anyway. Sort columns can't be quoted at all, so escaping doesn't help there; the right move is to check the name against PagedFliper's existing column-name check and simply drop the ORDER BY when it fails, keeping the default ordering instead of raising an error. I should confirm what that check actually accepts — probably identifiers and perhaps a direction keyword — so that sorts the UI sends today keep working.

The suffix helper walks a sorted set of existing indexes, finds the first gap, and builds the result as "0"+id with the last two characters taken. That pads 1 through 9 correctly, but for 100 it yields "00", for 101 "01", and so on, colliding with suffixes already in use. String.format("%02d", id) pads to at least two digits and leaves longer numbers intact, so "01" and "99" stay the same while 100 becomes "100". Whether the ourgoodsno column and the code that concatenates the suffix can hold a three-digit value still needs a look.

Nothing else in the interface changes; method signatures, the seqid shortcut that returns getOurgoodsById, and the limit handling all stay as they are.

Tests should cover a product number containing a single quote returning no rows instead of an SQL error in both list methods, the same for goods status, a sort column that contains more than a column name being ignored while a plain column still sorts, and the suffix helper returning "01" for an empty set, filling a gap such as "03", and returning "100" after 1 through 99.